Players read back from the Room database come out wrong: Room builds each row through the constructor that parses a 16-field CSV line, which throws or misfills. Room should create players a plain way and fill in the columns. The CSV reader should also be closed after import.

Right now the no-argument `Player()` carries `@Ignore`, so Room's only usable constructor is `Player(String line)`. That constructor splits its argument on commas and reads fixed positions. It throws on fewer than 16 fields or a non-numeric rating, and shifts fields when a value contains a comma. None of this suits a database row. I'll swap the annotations: `@Ignore` goes on the String constructor, and the empty one becomes Room's, so Room constructs and then sets the fields. Explicit `new Player(line)` calls in the CSV loader are unaffected by `@Ignore`. I still need to check that every column field can be set by Room through public fields or setters.

In the loader, I'll use `try (reader)` so the `BufferedReader`, and with it the stream, is closed however the loop exits. That form needs Java 9 language level and a `reader` that is effectively final, and I should confirm both. A test should insert a parsed player, query it back, and check that the fields survive intact.